The billing list view no longer builds against the updated core and theme library, whose font and setup APIs were renamed. It should compile again and still size its up/down sort marker and run its setup step at the end of initialisation.

Today the view computes mUpDownSignWidth as a quarter of the width of the bounds of "國", measured with getTextBounds on ThemeManager's font 0. At the end of initialisation it calls initHeaderViews(), after setting up the sort signs and mFieldHeight. The library now exposes the measuring call as getBounds. Other classes are being moved to renamed accessors in the same way, such as getItemAt, getItem and getValueFID, so this is a rename and not a change in behaviour. I keep the same glyph, the same divide by 4.0F and Math.round, so the marker width does not move.

The trailing setup call becomes createAdjustEmptyRunnable(). This is probably the hook the base BillingListView or the new library expects, so I still need to check that it covers the header setup that initHeaderViews did. A test should pin down that mUpDownSignWidth matches the earlier value for the same font. It should also check that the headers and the empty view still appear correctly after construction.